The curators grid on the artist list screen should load the Free Music Archive's curators one page at a time as the user scrolls toward the end, with a loading indicator, and stop once no pages remain. Opening the screen must not break on newer devices, and leaving it should free the adapter's resources properly instead of only emptying it.

In onCreate, FMA_ArtistList calls setOverScrollMode and setFriction on artistGrid inside the ICE_CREAM_SANDWICH check. Nothing earlier in the method looks the grid up, so it is probably still null there. I look it up from R.id.ListView_curators right after bindTopBar so that every later use has a real view. Paging lives in two small package classes. ArtistScrollListener starts a request only when page equals nextPage, hasMore is set, and the visible rows reach within five of the total. This stops a second request from starting while one is still running. ArtistLoadTask runs the request off the main thread and always hides loadingBar. It returns early if artistAdapter has been nulled in the meantime. On a failed, empty or thrown result it clears hasMore or hands addPage a null.

Because of this, the activity needs page, nextPage, hasMore, loadingBar and artistAdapter visible at package level, and the adapter needs addPage. On teardown the adapter gets release() instead of clear(), probably so it can drop whatever it holds beyond the list items. That method still needs checking. onResume binds a PluginsServiceConnection in place of ArtistListPlaybackConnection, which probably goes away. A test should check that the screen opens without a crash, that a fast fling asks for one page at a time, that the last page stops further requests, and that a task finishing after teardown does no harm.